The select-department list row's views are being renamed in the item layout. Its root is now exposed on the binding as contentLayout instead of layoutRoot, and its check box as selectView instead of checkBox. DepartmentColorCallback still refers to layoutRoot, so it no longer compiles. It has to keep tinting the row when a department is selected in select mode.

DepartmentColorCallback reacts to a department's select property changing. It acts only when SelectDepartmentAdapter.isSelectMode(adapter) is true. In that case it sets the row's background to R.color.primary_selected if department.select is true, and to R.color.white_100 if not. Outside select mode it leaves the background alone. It reaches the row through binding.layoutRoot. The binding class now exposes that same ConstraintLayout, the one in slot 0 of the binding array, as contentLayout. The old field is gone, so this reference breaks.

The fix is a rename and nothing else. I point both the setBackgroundColor target and the getContext() used to resolve the colors at binding.contentLayout. The view, the colors and the select-mode guard all stay the same. Other code that uses checkBox, rightIcon or layoutRoot on this binding probably needs the same rename and still needs a look. A test should check that toggling select in select mode switches between the two colors on the root, and that outside select mode the background stays as it was.